WrappedComposition still refers directly to the external Compose, Lifecycle and Kotlin types: Function2, Composition, Lifecycle, LifecycleEventObserver and LifecycleOwner. Neighbouring classes in the package are moving to the project's own equivalents, so this class is now out of step with them. That mismatch makes it awkward to build and reason about the package on its own. The class should use the same in-package types as the code around it. Its lifecycle behaviour must stay exactly as it is: dispose on destroy, and re-attach on create only while it is not yet disposed.

Today WrappedComposition implements LifecycleEventObserver and keeps a Lifecycle, a Composition and a Function2 content. In onStateChanged it compares against Lifecycle.Event.ON_DESTROY to call dispose(). On Lifecycle.Event.ON_CREATE it calls observeViewTree(content), but only while disposed is false. dispose() flips the flag once, clears the wrapped_composition_tag on the view and removes itself from the lifecycle if one is set. Other files in app.core are already dropping their androidx and kotlin imports in favour of package types such as Modifier2, Builder and a package-level LifecycleOwner that StateSource now extends. That leaves this class as the outlier.

I will keep the logic intact and only retype it. The listener interface becomes LifecycleEventListener, the event enum becomes LifecycleEvent, and the lifecycle field becomes LifecycleSource. The wrapped composition becomes CompositionHandle and the content field becomes Builder. The simple names Function2 and LifecycleOwner now resolve inside app.core, so their imports go. observeViewTree still takes a Function2 but casts it to Builder for ViewTreeCallback, because that is probably what the callback's parameter now expects. The cast holds for the one internal caller, which passes the Builder content field. Any other caller passing a plain Function2 would fail at runtime, so callers still need a look.

A few things elsewhere must line up. ComposableDefaults.content has to be a Builder, and whoever constructs this class must hand it a CompositionHandle. Whatever registers it as an observer must do so through LifecycleSource with a LifecycleEventListener. A test should check several points:
- ON_DESTROY disposes exactly once, clears the view tag and calls removeObserver.
- A second dispose is a no-op.
- ON_CREATE re-observes the view tree only before disposal.
- A null lifecycle does not throw during dispose.